The command dispatcher keeps its target form in a field called "screen", even though it always holds a Form and every command treats it as the current form. The mismatch makes the command code hard to follow, especially where a command also works with other forms, such as a child form. The clear-all command also starts from the root node instead of the topmost form, so it may not detach and reset the forms that are actually stacked for display. I want the naming to match what the field holds, and clear-all to start from the top form. Every other command should behave exactly as it does now.

The dispatcher holds one Form in a package-private field named `screen`, set by the constructor. Almost every command resolves its target from it. With no form-name argument, the command uses `screen` itself. With a name, it calls `screen.findForm(...)`. `findElement` splits a dotted key and calls `findForm` on the prefix, and `disap`, `goBack`, `action` and `popForm` call `reset`, `accept`, `getParent`, `getAbove` and `sendAction` on it. The word "screen" suggests a display surface, but the object is the current form. Comments already say "current form", and the constructor's javadoc even calls it "the form to apply commands". I'm renaming the field and the constructor parameter to `form` so the code reads the way it is documented.

The rename has one real trap, in the `popForm` case (36). It declares a local `Form form = null` directly in the switch body. In Java, the scope of a local declared in a switch block runs to the end of the whole block, not just its case. If I rename the field and leave that local alone, the local shadows the field in case 36. It also shadows the field in every case written after it: getFocusName, openEditor, the option setters, switchLabel, the panel and key setters, getFormName, getBackForm, and the rest. Those cases would then refer to an uninitialized local, and the compiler would probably reject them for definite assignment. Even if it accepted them, they would no longer be using the dispatcher's form. So I'm renaming that local to `child`, which also says what it is: the child form that `popForm` finds and shows. Inside case 36, `form.findForm`, `form.findChild` and `form.accept(child)` then refer to the field, and `child.runOnShow = true` marks the popped form. Renaming the local was the simpler option compared with qualifying every field use as `this.form`. The `disap` case already uses `this.` and can keep it.

`clearAll` is the one place where behavior changes. Today it starts with `screen.getRoot()`, and its comment says it walks upward through parents, calling `accept(null)` and `reset()` on each node until none is left. I want it to start from `form.getTopForm()` and go from the top form down through the containers. This assumes `getTopForm` already exists on Form and returns the topmost form in the stack. I still need to check that, and also check that the loop's advance step matches the downward direction, because the comment has to describe it correctly. The method still returns no value. If `getTopForm` can return null, the loop simply does nothing.

Everything else must stay the same, including the existing quirks. `goBack` resets the current form before it checks the argument type. `getFocusName` gives the string "null" when the form is missing. `switchLabel` does not null-check the form. `setOpe` acts on the static `Form.setActive`. I'm only changing the word "screen" to "form" in the `setOpe` comment.

Since the field is package-private, other classes in the package might read `screen` directly. I need to search for such uses before renaming. I don't expect any, but a missed one would fail to compile.

Tests should pin down a few things. `popForm`, with one argument and with two, should still accept the child on the current form and set its `runOnShow` along with activation. A command placed after case 36 in the switch, such as getFormName with no arguments, should return the current form's name, which proves the field isn't shadowed. Dotted keys in `findElement` should still resolve through `findForm`. After `clearAll`, the form stack starting at the top form should be detached and reset.